The accent-color lookup for the mini-game dialog child adapter does not match how the adapter exposes its accent color. Case 4 in IconViewLookupFunction, and the matching cases in the lookup, binder and init actions, should all read the color the same way so the project builds and returns the adapter's own color.

Today case 4 of IconViewLookupFunction calls getAccentColor as if it lives on the MiniGameDialogChildAdapter type itself, passing the cast target as its argument. The sibling actions (ViewLookupAction, ViewBinderAction, ViewInitAction) read an accentColor property instead. As far as I can tell, getAccentColor is an instance member that takes an adapter argument. If so, neither the type-qualified call nor the property access resolves against it.

The fix is to cast the target once and call the member on that instance, passing the same instance as the argument. A scoped let keeps it to one expression, so the single cast covers both roles and no local variable is needed in the when branch. I could add a property or a companion wrapper on the adapter, but that is probably not needed. I want all four call sites to use one form so they cannot drift apart. The scaling factors in the other actions (0.1f, 0.7f, 0.07f) do not change. A test should check that case 4 returns the target adapter's accent color and that each action still pairs its own factor with that color.